Our fragments and activities look up views with explicit casts everywhere, such as (RecyclerView), (TitleBarView) and (BGARefreshLayout), even though the lookup can already give back the right type. The casts clutter the code and raise redundant-cast warnings. I want every view lookup to read cleanly without a cast, and the screens should keep behaving exactly as they do now.

In BookShelfFragment, initData, initRefreshLayout and the response handler that sets up the header view each cast the result of findViewById to the field or local type: RecyclerView, BGARefreshLayout and TitleBarView. The other fragments, and the activities that use the two-argument findViewById(id, boolean) overload, follow the same pattern. Those casts only make sense if the base lookup returns a plain View. I still need to confirm that the findViewById helpers in BaseFragment and BaseActivity are generic, probably with a bound like T extends View, so the target type is inferred from the assignment. If they aren't, that generic signature has to be added before the casts can go, for both the one-argument and two-argument forms.

Dropping the casts this way is better than suppressing the warnings, because inference keeps every call site typed. A wrong id still fails with a ClassCastException at the assignment, the same as before. Calls that chain directly on the lookup, such as findViewById(R.id.backUpPage).setOnClickListener, should still infer View and compile. Nothing at runtime should change. The check is that the project builds cleanly and each screen still inflates and binds its views.